CompositeDisposable is imported under different aliases across the codebase: DisposableBag, DisposableGroup and the unclear b_2. A reader can't tell at a glance that these are all RxJava's CompositeDisposable. The type should be referred to by its real name everywhere, so that subscription-handling code reads the same in every screen and service.

AllRewardsActivity imports io.reactivex.rxjava3.disposables.CompositeDisposable as DisposableBag and builds its private disposables field from that alias. The KDoc says the field collects subscriptions so they are disposed in onDestroy. Other classes do the same thing under different names: DisposableGroup in ParentalConsentInfoActivity, and b_2 in HistoryAdapter, DrivePermissionsActivity and SyncForegroundService. The behavior is identical everywhere. Only the naming is inconsistent, and a name like b_2 hides what the type is.

I'll drop the alias from each import and use CompositeDisposable directly. This touches only the import and the construction or type annotation in each class. The dispose calls and the rest of the lifecycle code stay as they are. One alternative would be to keep a single shared alias, but that still hides a well-known library type for no benefit. Because only the name changes and not the type, no new test is needed. A successful compile is the real check: it confirms no leftover reference to DisposableBag or b_2 remains in any of these files. I should also grep for other files that still use these aliases.